In the storage art drawing code, the rectangle a vessel is drawn into is called `ud` in drawVessel, hatch, drawCrate, drawCells and drawThresholds. The name says nothing about what it holds, so every reader has to trace callers to learn that it is just the vessel's bounds. These routines are full of geometry such as insets, bands, terminals and threshold lanes, and an opaque name makes them harder to review and change. Please give that parameter a clear, descriptive name everywhere it appears. Drawing output must stay exactly the same.

Each of these helpers takes a Rect parameter named `ud`, and all the geometry is measured from it. drawVessel checks it for emptiness and hands it to PageArt.vessel, drawCells or drawCrate depending on the kind. It places the "no cap" label at its centre and insets it by -1.5 to draw the status outline. hatch derives its step from the rect's height and runs diagonal lines bounded by its right and bottom edges. drawCrate insets it by 2.5 for the slot grid and draws bands at .34 and .67 of its height. drawCells cuts the terminal off the top and builds the body below it. drawThresholds turns the lower and upper percentages into y positions from its bottom.

The name `ud` is unclear. It reads as an abbreviation of nothing obvious, and the surrounding code already uses plain names like `inside`, `body`, `cap` and `step`. The rect is simply the box the vessel occupies, so I'll call it `box`. That is short enough that the long arithmetic lines in hatch and drawThresholds don't grow much, and it separates cleanly from `inside` and `body`, which are derived rects.

I considered `bounds` or `rect`, but `bounds` lengthens the many `ud.x + ...` expressions and `rect` collides visually with the `Shapes.rect` calls right beside them. A broader cleanup, such as renaming `oy`, isn't what's asked for, and I'd rather keep this change purely mechanical.

The risk is a missed occurrence or an accidental capture. No local in these methods is already called `box`. The lambda-free switch arms in drawVessel refer to the parameter directly, so the rename has to reach every arm, and any leftover `ud` simply won't compile. That makes a missed spot easy to catch. drawCells still takes `float t` for the detail alpha, which is a separate oddity that I'm leaving alone. drawVessel is public, but parameter names aren't part of a Java call site, so callers don't change. I'll grep for `ud` in the file afterwards to confirm nothing like a javadoc @param still mentions it.

Behaviour must not move. The constants all stay as they are: the .02 agitation gate, the 9px minimum hatch spacing, the 2px stub cutoff, the 40px threshold minimum, the 6px terminal cap and the .45 scale label cutoff. Only the identifier changes.

For testing, a rendering snapshot of each vessel kind through drawVessel, before and after, should match pixel for pixel. That means a fluid, an energy and a crate vessel, plus a no-capacity vessel and a full or starved one. A threshold vessel at least 40px tall should also be drawn at scales above and below .45. If no snapshot harness exists, a clean compile plus a visual check of those cases is enough, given how mechanical the change is.